The data-binding classes each use their own click-callback type. This one uses BoardingClickListener and its ClickHandler, and the JaltaRix bindings use JaltaRixClickHandler. The subtitle text is also set through a helper, n1.d_2.c, whose name says nothing about what it does. We want every binding to share one click-callback contract and to set text through the standard TextViewBindingAdapter. Then the bindings read the same way, and no stray per-feature helpers are left to maintain.

Right now BoardingBindingImpl implements BoardingClickListener.ClickHandler. In its constructor it creates two BoardingClickListener instances with source ids 1 and 2, which the comment ties to backButton and nextButton. In executeBindings, when dirtyFlags & 3 is non-zero, it pushes the view model's application reference, or null when no view model is set, into subtitleText through n1.d_2.c. It is unclear what that helper does beyond setting text. The other bindings switch to androidx.databinding.adapters.TextViewBindingAdapter.setText in that position, so I'll use the same call here. It should accept a null value. I'll move the class to ClickHandler.Listener and build the two callbacks as new ClickHandler(this, 1) and new ClickHandler(this, 2), keeping the ids, the comments and the invalidateAll call as they are.

The sibling JaltaRix bindings rename their _internalCallbackOnClick override to onClick for this interface. I need to check that this class's dispatch method matches ClickHandler.Listener's signature, or it won't compile. The old BoardingClickListener type may be left with no callers, and I should check for other uses before deleting it. A test should bind a BoardingOutcomeViewModel and check that subtitleText shows the application reference. It should also check that a null view model leaves the text empty without crashing. Finally, it should confirm that clicking backButton and nextButton still reaches the view model handlers mapped to sourceId 1 and 2.